The message detail screen extracts the web address from a message so it can be shown as a link, but the extracted address is cut short. It should take the full address and stop only where Chinese text begins.

Both extraction blocks walk forward from `start` and call `StringUtil.checkChinese` on each character. Today they stop at the first character that is not Chinese and record it as `endindex`. A URL is made of ASCII characters, so the loop stops almost immediately. The `endindex+1` bound then keeps only a character or so, and the `endindex<message.length()-1` check skips any URL whose end lands at the last index. The test is simply inverted: the scan should stop at the first Chinese character, because that is where the address ends.

I flip the condition to stop on `isCh`, and take `substring(start, endindex)` so the Chinese character itself is left out. The guard becomes `endindex<message.length()`, which matches an exclusive end index. I make the same fix in both identical blocks. One case still needs a look: when no Chinese follows the URL, `endindex` keeps whatever value it was given before the loop. I should check that this initial value, and the initial value of `sub`, still produce the URL running to the end of the message. If a Chinese character sits right at `start`, `sub` comes out empty and the existing `!sub.equals("")` check skips it. Tests should cover a URL followed by Chinese text, a URL at the very end of the message, and a URL directly followed by a Chinese character.